The parameters of the waypoint insert helper carry names that don't match what the entry task stores. For example, the last argument is called timeStart but is a point id, and latLon holds flags. Callers can easily pass the wrong values. The names should describe the stored fields.

insertWaypoint takes routeId, routeName, distance, speed, deltaHeight, strhrmode, ptn, lastPointType, latLon and timeStart. It forwards them positionally to InsertEntryTask, with routeId moved to just before the last argument. The types already line up with the task's slots. The names don't: the Int called deltaHeight actually fills a seconds slot, strhrmode is a list of uris, ptn and lastPointType are minimum and maximum altitude, latLon is a flags word, and timeStart is a point id. So I rename rather than reorder. Reordering would change what lands in each column, while renaming keeps the runtime behaviour identical and only fixes meaning. The doc comment needs the same fix: "plus pointId", not timeStart.

insertTrackPoint shares the same list minus the final argument. I'll rename it the same way and update its comment so the pair stays consistent. Any caller that uses named arguments will stop compiling and needs a look; positional callers are unaffected but deserve a check that their values really match the new names. A test should insert a waypoint and read it back, confirming each value lands in the intended field and that routeId and pointId are not swapped.